The NetworkImageView class reads poorly and needs a readability pass, with no change in behaviour. Its constructors and its onLayout override use meaningless parameter names (attributeset, i, flag, j, k, l). A local is named scaletype in lower case. The layout-param checks compare against a bare -2 with only a comment explaining that it means wrap-content. showDefaultImage ends each branch with a redundant return. The goal is code that reads like ordinary Android view code: descriptive names, framework constants instead of magic numbers, and no dead statements. This matters because these classes are widely read and reused as reference.

Right now NetworkImageView works, but it is hard to follow. The three-argument constructor takes (context, attributeset, i), and i is really the default style passed to super. onLayout receives (flag, i, j, k, l), which are the changed flag and the four edges, and forwards them unchanged. In loadImageIfNecessary, wrapWidth and wrapHeight come from comparing getLayoutParams().width and height to -2, with a comment saying that -2 is WRAP_CONTENT. A local named scaletype is handed to the image loader at the end of the call along with maxWidth and maxHeight. showDefaultImage has an if/else where each branch ends in a return even though nothing follows.

The fix is pure renaming and cleanup. I will rename the parameters to attributeSet, defStyle, changed, left, top, right and bottom, and rename scaletype to scaleType. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import, and drop the comment since the constant documents itself. I will also remove the two trailing returns. I prefer the framework constant to a local named constant because it is the real source of truth and what readers expect to see. Every renamed identifier is local to its method or constructor, so callers are unaffected. The scaletype use that is passed to the loader's get call must be renamed too, or it won't compile.

This fits the same cleanup going on in Response, where parameters are being given meaningful names. The risk is low. A test should confirm that wrap-content layout params still set the wrap flags, that showDefaultImage still shows the default resource when one is set and clears the bitmap otherwise, and that onLayout still calls loadImageIfNecessary(true) after super.